A mob that was never caught by a bola loses its no-AI flag: the bola cleanup clears it on every mob that has one, so statue-like mobs come back to life. Cutting a bound mob free with Stoick's sword should also reliably remove the bind after a short delay. While bound, a mob inside a movement window should move at its own speed, not at a fixed 1.0.

When the bind is gone, the cleanup branch in BolaEffectEvents clears movement state. It then calls setNoAi(false) on any Mob whose isNoAi() is true, with no check that the bola ever set that flag. That branch probably runs for mobs that were never bound too, so a mob given no-AI on purpose loses it. The bind leaves its own marker: applyBolaSpeedGate writes "pkg_speed_backup" before it touches the base speed. So I only clear no-AI when that backup exists, and I don't need a new marker. The same gate has a second problem. It sets the base to 1.0 inside a move window, which is far too fast for most mobs, so I use the backed-up value there instead and fix the jump gate's doc to match. For the sword, a per-mob countdown in persistent data ("pkg_bola_cut_ticks") runs down in the tick handler and removes BOLA_BIND when it reaches zero. The cleanup drops that key so a stale count can't carry over. The sword interaction that sets the count still needs a look. While there, the shears path should only clear data on the server.

The test pins down both sides. A sheep set to no-AI and never bound keeps the flag after one tick. A sheep bound for 6000 ticks is clear of BOLA_BIND 40 ticks after the sword is used on it.